Several helper and member names in the watch-face components say something other than what the code does. A font helper is misspelled and suggests a full line height, but it returns only the descent. An image check is named as a text check. The AM/PM paint and accessor have misleading names, and long-text variables are called "short". Rename these so readers stop misreading them, and keep rendering unchanged.

Today BaseComponent has getFontHeght, which is misspelled and returns only fontMetrics.descent, not a line height. The comment next to it already admits this. isLargeText returns true only for TYPE_LARGE_IMAGE. In HourDigitalComponent, fmamPaint and getHourFormat produce the dimmed AM/PM tag, not an hour. ExternalComponent's drawLongTextComplication reads getLongText and getLongTitle into variables named short. I will rename these to getFontDescent, isLargeImage, amPmPaint, getAmPmText and long-text names. The range calls in ExternalComponent switch from drawArc to drawRange, and that helper needs a matching definition where it lives.

I am not changing getFontHeght to return a real height. Callers probably depend on the descent value for positioning, so the name should follow the behaviour. Every caller of the renamed protected methods in subclasses, including files I have not opened yet, must be updated or the build breaks. No behaviour should change, so the check is that the project compiles and that complications and the AM/PM text still render as before.